When a background task started through TaskUtils.execute throws, the error goes unhandled and ends up at RxJavaPlugins.onError, which can crash the app. Failures in background work should be caught and logged instead, so one bad task doesn't take the whole app down.

Right now execute builds an Observable from doInBackground, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with only the onPostExecute consumer. With no error consumer, any throwable emitted by the background work, or thrown by onPostExecute itself, goes to RxJavaPlugins.onError. Unless a global handler is installed, that probably ends up as an uncaught exception and a crash. The fix is to pass a Consumer<Throwable> as the second argument to subscribe, so the stream has an explicit onError path.

I could make callers supply their own error handler, but that changes the public signature and every call site. For now, printing the stack trace inside execute keeps the API unchanged and stops the crash. Whether some callers need real error reporting is something to check later. The comment above the chain has to be updated to say errors are now printed. A test should check that a doInBackground calling emitter.onError, or throwing, does not reach RxJavaPlugins.onError, and that successful results still reach onPostExecute.